The general-purpose helpers Arguments, Optional, Duration, Asserts and Store still sit in the de.galberex.base package, mixed in with the reference-counting and signalling code. Callers across RPC, REST, authentication and server-session code import them from there. The helpers should live in their own dedicated package with a clear naming prefix, and every caller should use that home. Behaviour has to stay exactly the same, including null-checking of constructor arguments and how the optional user is retained and released.

RpcOriginator today imports Arguments and Optional from de.galberex.base. It takes a remote InAddress and an Optional<UsrUser>, null-checks both with Arguments.checkNotNull, retains the user and releases it in onRelease. user() hands out the stored value under isMonitor, and getUser() returns it through References.retain after checkReleased(). Nothing in that logic is wrong. The need comes only from where the helper types live, and from the fact that user() and getUser() override methods declared by the Originator interface.

Because those overrides have to match their signatures, this class cannot switch on its own. It has to move together with Originator and with every sibling implementation. RestOriginator has the same shape and changes at the same time. RpcServerClientSessionImpl, with its Duration and Optional<TraceAnchorFactory> parameters and getLocalAddress, and AuthenicationIdLoginWebFilter change as well. A bridging adapter between the old and new Optional would be possible, but a clean rename to PbOptional and PbArguments is simpler. The reference-counting imports, BaseReferenceCountedObject, ReferenceCountedObjectSort and References, stay in base and are left alone. I still need to check whether References.retain accepts PbOptional the way it accepted the old Optional. Probably References itself needs an adjustment, and any UsrUser or connection API that returns an optional user needs a look too.

For behaviour, I carry the checkNotNull calls and their argument names "remoteAddress" and "user" over unchanged. A test should confirm that passing null for either argument still throws, and that an empty PbOptional user is accepted. It should also confirm that getUser() adds a reference which the caller must release, while user() adds none. After release, both accessors should fail through checkReleased().